ConnectionObserver in app.gnss2 still builds against the project's own stream types (StreamObserver, SubscriptionHandle) and the old LinkState enum. The rest of the GNSS code is moving to RxJava observers and a ConnectionState enum, so this observer has to follow along or it no longer compiles or subscribes.

Right now ConnectionObserver implements StreamObserver. In onSubscribe it stores a SubscriptionHandle so the owner can dispose it later, and onNext casts the value to LinkState and reports true only for CONNECT. ConnectionManager and the other observers (NmeaObserver, RtkLocationObserver) are being switched to io.reactivex Observer and Disposable. ConnectionManager also stops importing tracker.LinkState, so this class can't keep the old types. The fix is a type swap, not a rewrite. The class will implement io.reactivex.Observer, hold a Disposable, take a Disposable in onSubscribe, and cast to ConnectionState in onNext. The CONNECT-only mapping and the null check on callback stay the same.

One thing to check is whether ConnectionState has a CONNECT constant with the same meaning. Another is whether onError and onComplete, lower in the class, still match Observer's signatures. Callers that read the public disposable field will now get a Disposable. A test should assert true for CONNECT, false for every other state, and no call when callback is null.